The binding classes across modules get BR from several different packages, such as generated, app and app.live.chat. They set text through a project-local TextBindingAdapter. Each binding should use the shared com.zalsaro.common BR and the standard AndroidX text adapter. That way every module builds against one consistent set of dependencies.

Right now ConfirmDialogBindingImpl imports BR from the generated package and writes the message through adapters.TextBindingAdapter.setText. That write happens when dirtyFlags masked with 0xa is nonzero, meaning the message changed or a full rebind happened. The sibling binding classes follow the same pattern, but their BR comes from generated, app or app.live.chat, and their adapter comes from adapters or app.adapters. The scattered packages are the problem. They probably need to collapse onto com.zalsaro.common.BR and androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText for a TextView and a CharSequence.

I'll keep the dirty-flag masks and bound variables exactly as they are and change only the imports and the adapter call. I'll use the fully qualified name here, as most of the sibling files do. Other bindings need the same treatment, including the image-loading call that moves to DataBindingEx.bindImgUrl. It's still worth checking that com.zalsaro.common.BR declares every variable id these classes use. A test should bind a message, rebind it, and confirm that messageText shows the text, including when the message is null.